In MultiActionFunction's case 4, the wall element rebuilt from a file is created through an element-type enum and a copy helper. The rest of the code no longer refers to them by those names, so this branch no longer fits that code and does not build cleanly. It needs to use the current names so the file compiles and a drawing keeps coming back as a Drawing element that points at the file.

Case 4 takes a WallElement, a File and a WallBounds. It builds a copy of the element that takes left, top, width and height from the bounds, sets the type to Drawing, and sets the URI to Uri.fromFile of the file. The other fields are left as they were, which the mask arguments -2112897 and 31 control. The trouble is naming. The type is declared as ElementType2 and the call goes through WallElement.copy$default. Related files are also moving to current names, such as send.invoke in place of dispatch and state in place of valuesState. This branch should probably refer to ElementType.Drawing and WallElement.copy in the same way.

I keep the argument order and the masks exactly as they are, because the masks decide which fields are copied and which are overwritten. If the position of any argument moved, the wrong fields would be kept. A test should check that the result has the same id and other fields as the input, takes its position and size from the bounds, has type Drawing, and has a URI equal to Uri.fromFile(file). I should also check that ElementType.Drawing exists and that WallElement.copy takes this exact signature.